DuoLaActivity has some leftover naming and syntax that make it harder to read. The adapter for the horizontal topic list is held in a field named mVideoAdapter, yet it is a TopicAdapter and has nothing to do with video. Several runOnUiThread calls wrap their lambdas in a redundant (Runnable) cast. The launcher check also stores its result in a temporary boolean that is used only once. Please tidy these up so the names and code say what they mean. Behaviour must stay exactly the same, since this is part of a wider cleanup of misleading names across the app.

Today DuoLaActivity keeps the TopicAdapter for rv_topic in a field called mVideoAdapter. The field is assigned inline inside rv_topic.setAdapter when the topic list is built. The video name is misleading for anyone reading the class. Renaming it to mTopicAdapter matches its type and the RecyclerView it backs. Before renaming I need to search the whole class, and probably the project, for any other reads of mVideoAdapter. The field looks package-visible, so another class in the same package could in principle use it. Every reference has to move together or the build breaks.

The (Runnable) casts on the lambdas passed to runOnUiThread do nothing. runOnUiThread takes a Runnable, so a plain lambda already resolves to it. They appear in four places: the add-to-launcher reveal, the post-add hide-and-toast, the login success block, and the login failure path that calls showInput(true). I will drop them all. I will keep the cast on the lambda passed to GeekThreadPools.executeWithGeekThreadPool. I do not know that helper's overloads, and the cast may be there to pick between them. Removing it is not worth the risk in a cleanup.

In the background launcher check, the local variable check only feeds one if statement, so I will inline checkLauncher() into the condition. checkLauncher() is still called exactly once, on the pool thread, and the view change still runs on the UI thread. So the existing comment about querying the provider off the UI thread stays true. The logic is unchanged: tv_addlauncher is made visible only when the check returns false.

This is a naming and syntax change only, so there is nothing new for a test to cover. What matters is that the project still compiles and that the existing flows still work. The add-launcher button should still show or hide correctly. The topic list should still load through the loadTopic callback. Login success and failure should still update the UI as before. A quick manual run of those paths is enough. Other files are getting the same kind of renames in this cleanup, and they do not depend on this one.